The private-request push test does not exercise the real push path. It builds the notification by calling the notification helper directly, so a break in how an incoming push carrying a cc2request becomes a notification would go unnoticed. The test should start from a received push and open the activity from the notification that results.

Today openPrivate fetches NotificationHelper from Koin's GlobalContext and calls showPrivateIdNotification with "cc2-from-push", then opens PushPrivateActivity through openFromNotification. That skips whatever handles a push payload and decides to show the private-ID notification, so the test only proves the helper works once it is called. I want the test to go through the same entry point a real message takes. The file already has a push helper, probably used by the other push tests. I'll feed it a map with cc2request set to "cc2-from-push".

Handling the push may not post the notification synchronously. So before calling openFromNotification I'll get the shadow of the NotificationManager and use waitFor until allNotifications is non-empty. The test must pin that the notification appears from the push alone and that the activity opened from it receives the payload. After that, the NotificationHelper import is unused and goes, and the doc comment should say "received" rather than "notified".